When text is selected in the substitution pane, an embedded component just past the end of the selection gets highlighted as if it were selected. Separately, paste still goes through when the pane is read-only but enabled, or disabled but editable. Highlighting should cover exactly the selected range, and paste should beep and do nothing unless the pane is both editable and enabled.

The highlighter's addHighlight walks character positions from p0 through p1 inclusive. For each position it looks up the character element and treats elements named "component" specially. A highlight range is half-open, though: p1 is the first position not covered. Because the loop includes p1, a component that sits right after the selection also gets treated as selected. The second loop, further down in the same highlighter code, has the same `<= p1` bound. I'll change both to `i < p1` so the per-character handling matches the document range. An empty range (p0 == p1) then visits nothing, which is correct. A test should select text ending just before an embedded component and check that the component is not shown as highlighted. It should also check that a selection which includes the component still highlights it.

In paste(), the guard `!isEditable() && !isEnabled()` only beeps when both conditions are false. So a read-only but enabled pane, or a disabled but editable one, still accepts the paste. The guard should be `||` so that either condition alone blocks the paste. Tests should cover each of the two half-disabled states.